In the goods-check (验货) flow, the screens ignore what the user taps. Every route shows the same customer list no matter which route was chosen. Opening a customer then shows the goods of whichever customer the server treats as next waiting, not the one tapped. Confirming the check records it against that other customer. Checkers need each route to list only its own customers, and tapping a customer must show and check that customer's order. Otherwise checks land on the wrong shop and the route lists mislead.

Right now CustomersActivity.getDate asks picking/getPickUser for customers with only sysOfficeId and relationId, so the route picked in RouteActivity never reaches the server. Every route therefore gets the same list. GoodsOrderActivity has the same gap. Both its GET in getDate and its POST send only office_id and relation_id, so the server has to guess which customer's goods to return, probably the first one waiting. CustomersAdapter launches GoodsOrderActivity with only status and checkName, so the screen doesn't even know which row was tapped.

I'll carry the identity along the existing intent chain rather than filter on the client. CustomersActivity appends warehouseId from its "data" extra, which is probably the route id RouteActivity already passes, though I still need to confirm that. CustomersPojo gets a customerId with a getter, and the field name has to match what the customer list JSON carries. The adapter puts it in as a "customerId" extra. GoodsOrderActivity then sends customer_id on both the GET and the POST, because the check itself must target the same customer that was displayed. If the extra is missing, the query would carry the literal "null", so every launch path into GoodsOrderActivity needs looking at. The stub server also has to filter on warehouseId and customer_id, or the test proves nothing.

The test should go through 东城线 and still get the "正在验货中 请查看其他线路" toast for 东方商行. Then it backs out to 朝阳线 and asserts that the list is exactly 华联超市, even though 好邻居商店 is the first customer waiting. Tapping 华联超市 must show 原味薯片70g and 抽纸三层. After checking, the goods_checks row for picking 9304 and customer 3001 must have state 1 and checker 1001, and no check row may exist for customer 3003.